In the startup theme option model, the local result inside the selection delegate's getter is called `res`. That name says nothing about what the Boolean means. I want it renamed so the getter reads as "is this entry selected." Behaviour must stay exactly as it is today.

The getter on the `Delegate<Boolean>` starts with a local `res` set to false. It reaches preferences only through `thisRef`, and only when `thisRef` is a `ThemeOptionSettingStartupThemeModel`. With a theme, the value is whether `theme.id` equals the stored startup theme for `timeZone`. Without a theme, the value is `invalidTheme`, which is true when no entry in `allThemes` matches the stored id. Any other receiver returns false. The problem is only the name `res`, which hides that the Boolean means the entry is selected.

I'll rename it to `selected` everywhere in the getter and leave the conditions, the comments and `setValue` untouched. I won't remove the mutable local in favour of an expression-bodied `when`. That would restructure the logic, which is more than a naming fix calls for. No new tests are needed. Existing coverage of the selected, invalid-theme and wrong-receiver cases should still pass unchanged.